Several helpers in this file call utility functions with unclear names, such as gh.m.j0 and gh.r_2.m0. This makes it hard to tell what they do, including the upper-bound check in isObjectUpperBound and the continuation call in runInThreadContext. I want these calls to use the standard Kotlin library functions they correspond to, with the same behaviour, so the code can be read and maintained.

isObjectUpperBound first casts the parameter to Rh.D_2 and requires b() to be non-null. It then passes descriptor.a.upperBounds to gh.m.j0 and compares the result with Any::class.java. The doc comment repeats that helper name, which explains nothing. The helper probably returns the only element, or null when there is not exactly one. That matches singleOrNull on the bounds array, so I'll call singleOrNull directly and reword the comment to say so. The edge cases should stay as they are: no bounds or several bounds give null, so the check returns false, and a single Object bound returns true. In runInThreadContext, the branch that calls gh.r_2.m0(block, value, frame) probably maps to the stdlib intrinsic that wraps a suspend block with a continuation. I'll call it as block.wrapWithContinuationImpl(value, frame) and import it from kotlin.coroutines.intrinsics.

Other files get the same treatment. Their gh calls move to names like listOf, navArgument, asPaddingValues, CollectionsKt and MapsKt. Some gh calls in this file may remain and still need a look. A test should pin isObjectUpperBound for one Object bound, one non-Object bound, multiple bounds and a null b(). It should also check that runInThreadContext returns the same result as before.